The setters and a few readers in UserPrefs take parameters called i and str, and getPromoText calls its local offer promoNewUser even when it holds the existing-user offer. Anyone reading a call site or the method itself has to open the body to learn what the argument means: a cash amount, a bit mask, a package name, a line number. The parameters and that local should have descriptive names that match what they hold. Behaviour, public signatures by type, and stored preference keys and values must stay exactly as they are, so callers keep working unchanged.

Across UserPrefs, almost every setter is a thin wrapper. It opens the USER_INFO shared preferences, gets an Editor, puts one value under a PrefKeys constant, and commits. The value parameter is named i for ints and str for strings, so setCash, setVisibility, setCheckFrequency and setNotificationSwitchState look identical at the signature level. So do setEmail, setName, setMobile, setGender, setUserId, setAccessToken and setRefreshToken. The comments already talk about a mask, a suffix and a line number, and the names do not back them up.

My plan is to rename each parameter after what the method stores. That gives cash, newUser, visible, frequency, state, email, name, mobile, gender, userId, accessToken, refreshToken, header, content, message, title, detail, validity and text for the promotional text. For setRedDot I use mask, because the comment says the whole mask is overwritten. For hasRedDot I use bits, because the test is that every bit of the argument is present in the stored value. saveFreeMoney and getFreeMoney build a key by appending the argument to "freemoney", and the comments call it a suffix. I name it packageName in both so the writer and the reader clearly pair up. That name is an inference from how the key is probably used, and it's worth a quick check of the callers. getPromoText takes a line selector from 1 to 4, so its parameter becomes line. Its local promoNewUser is misleading because it holds getPromoExistingUser's result when isNewUser() is false, so I rename it to promo.

I am deliberately not restructuring anything while doing this. I could fold the repeated open, put and commit into a shared helper. I could collapse hasRedDot's if/return true/return false into a single return. I could tidy getPromoText's secondLine temporary. Each of those mixes a behavioural-looking edit into what should be a pure rename, and makes the change harder to verify at a glance. The Editor variables stay as they are too, with editor in some methods and edit in others. Renaming those is noise beyond the goal.

The edge cases are all about not changing semantics. In setReferralCode the parameter is reassigned: it is upper-cased with the default locale when non-null, or replaced with "" when null. The renamed referralCode has to be used consistently in the null check, the reassignment and the putString so nothing slips back to a stale name. In getPromoText the order of checks stays as it is: line 1, line 3, then line 2 or line 4, each guarded by a non-null line from the offer, falling through to "" otherwise. hasRedDot keeps the exact expression (stored & bits) == bits. That keeps an argument of 0 always true and a stored 5 answering 1 and 4 true, and 2 and 3 false.

Java parameter names are not part of the method signature, so callers of these public and private methods need no changes. The types and order are untouched. No PrefKeys constant or the "freemoney" prefix changes, so existing stored data reads back identically. I still want to rebuild the project and look for anything that reflects on parameter names, which seems unlikely here.

Tests only need to confirm that nothing moved. Each setter should still round-trip through its matching getter. setReferralCode(null) should still yield "", and a mixed-case code should come back upper-cased. saveFreeMoney and getFreeMoney with the same suffix should still agree. hasRedDot should keep the mask cases from its comment after setRedDot(5). getPromoText should still return "" for 0 or 5 and the right line for 1 through 4, for both new and existing users.